The consolidation layer helper still depends on older helpers: the numbered search filter manager, the old screen-stack navigation class, the header/footer adapter return type and the server-domains lookup for the display site number. Sibling screens such as the brand products and special store fragments are moving to the project's current filter, fragment-navigation, adapter and app-config types. This helper should follow them so the old classes can eventually be retired. Behaviour must not change: the same screens open, close and layer as before, and the filter keeps refreshing the list.

LayerHelper wires the consolidation (상품묶음) screens together. It keeps a SearchFilterManager3 as its filterHelper. It registers itself as the refresh callback and routes filter-view clicks to showLnbFragment. It opens screens through ScreenStack in several places: addLayerScreen, the category-open path, the category-select fragment and the close listener. Its getAdapter returns a HeaderFooterAdapter, and it resolves the display site number with ServerDomains.getDispSiteNoFromUrl, falling back to "7018". Nothing is broken here. The need is consistency: BrandProductsFragment, SpecialStoreSubFragment and SearchResultAdapter are being switched to FilterHelper, FragmentManagerUtils and BaseDisplayAdapter in the same sweep, and leaving LayerHelper behind would keep the old types alive for no reason.

I treat this as a one-to-one substitution, not a redesign. Every ScreenStack call becomes the FragmentManagerUtils call with the same name and the same arguments: addScreen, addLayerScreen and back. That keeps the cart branch in addLayerScreen opening ConsolidationLayerFragment as a layer, while any other click value still pushes ConsolidationFragment as a full screen. ServerDomains.getDispSiteNoFromUrl becomes AppConfig.getDispSiteNoFromUrl with the same uri and the same "7018" default. I could wrap the navigation in a local helper so a future rename touches one spot. But the other fragments call the utility directly, and matching them keeps the code uniform and easy to check against them.

The filter field becomes FilterHelper, constructed the same way. I need to confirm it exposes setRefreshCallback and setFilterViewClickListener with compatible signatures, since LayerHelper passes itself as a ListRefresher and a lambda to showLnbFragment. For getAdapter, the declared return type becomes BaseDisplayAdapter while the body still builds a fresh BaseAdapter2 for the displayMall on every call. That only compiles if BaseAdapter2 is a BaseDisplayAdapter, which I expect but should check. Any caller that stores the result as a HeaderFooterAdapter also needs to move to the new type. The doc comment about not keeping a reference stays accurate.

Edge cases are mostly about keeping behaviour identical. The close listener must still pop exactly one screen through back on SsgApplication.sActivityContext. The category-select path must still pass either this helper or the wrapped selection listener, depending on whether selectionListener is null. When the URL has no site number, the fallback must still be "7018". The other query parameters (itemSiteNo, grpAddrId, shppcstId and so on) are unaffected. Imports need updating, and other files that reference LayerHelper.filterHelper by its declared type probably need a look too.

A test should pin down the following. addLayerScreen with click "cart" requests a layer screen and any other value requests a normal screen. A URI without a site number yields "7018". getAdapter returns a new instance on each call. A filter change still reaches LayerHelper's refresh callback. Invoking the close listener triggers a single back navigation.